Putting a search action into a Bundle or Intent extra fails when the action was built with the map screen as its executor. IAction claims to be Serializable so it can be stored and run later, but writing the bundle out breaks because the live screen goes along with it. Every action type should survive being written into a Bundle and parceled.

Each concrete action, such as SaveAction, BookAction and SetDefaultFromAction, keeps its IActionExecutor in a plain final field. When ActionFactory.getAction is handed a SearchMapFragment, that fragment is the executor. Serializing the action into a Bundle then tries to serialize the fragment too, and a fragment is a live UI object that cannot be written that way. I could make the executor Serializable, but that would drag a whole screen, with its views and context, into a saved state. It would also make no sense to restore it. Marking the executor field transient in every action is the honest fix: the executor is a runtime collaborator, not data. The edge case is that a copy read back from the serialized form has a null executor. I will say so in the IAction doc so nobody expects perform() to work on such a copy without attaching a screen again. I still need to check that no other IAction implementation keeps a non-transient executor.

The test should loop over every ActionType value. It builds each action with a new SearchMapFragment, puts it in a Bundle with putSerializable, and calls writeToParcel on a fresh Parcel. That pins down that no action type writes its executor. Any future action that forgets the transient marker will fail the test.